The sticker loading in the edit screen passes a pointless expression, `Math.max(Config.SCREENHEIGHT, Config.SCREENHEIGHT)`, as the resample size. It compares a value with itself and reads like a typo or a missed width check. The intent should be clear and the behaviour must not change.

Right now the sticker bitmap loaded from assets is resampled with `BitmapUtil.resampleImage` to a size of `Math.max(Config.SCREENHEIGHT, Config.SCREENHEIGHT)`. That always equals `Config.SCREENHEIGHT`, so the call is redundant. It also suggests that someone meant to compare height against a width value. I could "fix" it by swapping in a screen width field, but that would change how large stickers come out. I don't know that was ever wanted, and I haven't confirmed such a field exists. The safe choice is to pass `Config.SCREENHEIGHT` directly, which gives exactly the same result.

This fits the other small cleanups I'm doing in `BaseAppCompat`. There I'm removing the stray `type` initialisation in `sentPhotosShare` and the redundant `biggest` variable in `scaleBitmap`. The bitmap from this call feeds straight into `sticker.setBitmap`. A check should only confirm that a sticker like "a1.png" still loads and places at the same size as before.